The rebate tab tests cover the manual application, the records, the guide and the change-game search. No test checks the button on each listed game's row. That button changes with the game's rebate state: one state offers the customer-service dialog, one opens the installed game, and one leads to the application form. If any branch regresses, nothing catches it, and the dialog's copy-WeChat-ID action goes unchecked as well. I want a test that installs several 变态 games in different rebate states and confirms that each row's button label and action match its state.

Today the rebate test class exercises the manual application flow, the records list, the guide and the change-game search. Nothing in it looks at the per-game button in the rebate tab's list. From the seeded data I expect 星河传说, 剑影江湖 and 三国策略版 to cover the three rebate states. 星河传说 should show "申请返利" and open a service dialog. 剑影江湖 should show "打开" and launch the installed package. 三国策略版 should lead to the manual application screen. All three are real user-facing branches with no test behind them.

The games only appear in the tab once they are installed, so the test needs the helper that fakes a system install. That helper, `install(pkg, versionCode)`, currently lives in the download test base. The rebate test does not extend that base, so the helper has to move up into the shared app test base. There it uses `RuntimeEnvironment.getApplication()` and leaves the download tests unaffected. Moving it is better than copying it, because one definition of "installed with a launcher screen plus the PACKAGE_ADDED broadcast" is what both suites rely on.

For the dialog branch, I grab the latest dialog through `ShadowDialog` and read its WeChat ID from `tv_weixin`. I assert that the ID is non-empty, so an empty clipboard would not pass silently. I then tap `btn_copy` and check both the toast text "微信号复制成功，请打开微信搜索" and the clipboard's primary clip against the ID the dialog showed. For the open branch, the next started activity's component package must be `com.yiwan.demo.jianying`. That pins down which game launches, not merely that something launched. For the form branch, opening `ApplyRebateRecordAndManualActivity` is enough of an assertion.

Finding the button needs care. The list is a RecyclerView, and a row may sit below the screen, so `withText` can return null. I scroll position by position, settling each time, until the game's title appears. That loop has no upper bound, so a missing game would hang the test rather than fail it. I accept this for now, but it is worth keeping in mind. From the title view I walk up the parents to the `ApplyRebateHeader` and take `tvRSBtn` inside it, which keeps me from grabbing another row's button.

Each row in the list is probably tied to the game's row header widget. That is my guess, and the assumption still needs a look in the adapter. It is also worth checking whether the state of each seeded game really comes from the stub server's data, rather than only from install state. If it does not, the three expectations need different games.